The firmware sync sometimes reports success when it actually failed. If the FTP server refuses the login, the splash gets no answer at all. If a single firmware file won't transfer, or the firmware folder is missing, the sync still says everything downloaded. In both cases the user moves on with a firmware list that is incomplete or out of date, and nothing tells them. Any sync that doesn't fully succeed should be reported as an error. A half-written file must not be left behind, and files that were already correct should stay untouched.

FTPManager.connectAndDownloadFiles is what the splash relies on. It connects, logs in as "mobile" and changes to the working directory without checking whether that worked. It removes old firmware and then calls downloadFile for each .hdfw entry. At the end it unconditionally calls allFilesDownloaded. downloadFile returns nothing and ignores the boolean from retrieveFile, so a refused transfer looks like success. When login returns false, the if block is skipped and neither callback is called, so the caller is left waiting. Only SocketException and IOException reach fileDownloadError.

I'll make downloadFile return a boolean. A false result from retrieveFile becomes an IOException, so the existing catch handles it: log, delete the partial file, and now return false. The output stream is closed in a finally block so the file can actually be deleted. The loop collects the results, and the caller calls fileDownloadError unless every file came down. The rest of the loop keeps running, so files that do transfer are still saved. A failed changeWorkingDirectory also throws an IOException, so it lands in the current error path rather than listing the wrong folder. A refused login gets an explicit else that reports the error. The other approach would be to keep returning void and check after each file whether it exists. But files already present and the right size are skipped, so existence says nothing about this run. Returning the result is more direct. I'll also close the connection in a finally block so the error paths don't leave the control connection open. That disconnect must swallow its own IOException.

For edge cases: a file skipped because it is already complete has to count as success. A refused file must not remove files that were already fine; in the test, ACE_1.0 must keep its bytes. Calling disconnect after an earlier logout and disconnect should be harmless, but the exception still needs catching.

In FirmwareSyncTest I'll pull the callback into a sync() helper that returns "done", "error" or null. The existing test then asserts "done", and null catches the case where no callback fires. The new test covers two cases. First, a FakeFtpServer with no accounts on FirmwareServer.PORT, where the login is refused and the test expects "error". Second, a FirmwareServer that refuses ACE_2.0.hdfw. The FirmwareServer test helper probably needs a refuse option for that. There the test expects "error", ACE_1.0 unchanged and no ACE_2.0 on disk.